BannerService and the other services report results to their listeners with bare numeric request codes, such as 27 for banners. Callers must remember which number belongs to which service, and a mismatch goes unnoticed. Each service should identify itself through a named, shared code so that callers and services stay in sync.

In BannerService, once the parsed banners go through ORMBanner.insertBannerList for mEventId, the listener gets onResponse(listObjects, 27). The other services do the same thing: DaysService sends 19, ChatService 35, AttendeesService 0 and 23, MenuService 9, MapsService 8, ConfigService 5, and MeetingsService 30. Listeners probably branch on these numbers, so the meaning lives in two places and nothing ties them together. I'll point every call at a named constant in the shared StaticResources class, here SERVICE_BANNERS, and import that class in each service file.

Defining a private constant in each service would not help, because listeners need to refer to the same name. The constants must keep the current values, so SERVICE_BANNERS has to stay 27. Otherwise any listener that still compares against literals will silently stop matching. I still need to check the listener implementations and switch their comparisons to the same constants. A test should check that the banner listener still receives the code it expects and that no two services share a code, apart from the deliberate sharing within AttendeesService.